The download code gates notification-channel creation and the choice of Notification.Builder constructor on a bare API level number, 26. Several other classes do the same with raw numbers. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while the behaviour on every device stays exactly as it is today.

In DownloadManager, two places compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the low-importance "下载" NotificationChannel before opening the connection. The second decides whether the progress notification's Notification.Builder takes the CHANNEL id. Both are Oreo-only APIs, so Build.VERSION_CODES.O is the constant to use. It has the same value, keeps the same `>=` comparison, and changes no branch.

I am not wrapping this in a helper method. The rest of the project is getting the same inline treatment: LOLLIPOP in LinganApplication, DONUT in LinganActivity, and JELLY_BEAN and FROYO in WebViewFragment. Staying consistent with those is better than adding a new abstraction. The risk is choosing a constant whose value differs from the literal, or altering an operator. Each replacement needs its comparison kept exactly. No new test is really needed. At most, an existing check should confirm that a channel is created on API 26+ and that the single-argument builder is used below it.